When the username is changed in settings, the progress dialog shown during the request is apparently only hidden afterwards, not dismissed, so it lingers. Progress dialogs should be fully dismissed once their work ends, and the settings test should guard this.

The settings test changes the username first to a taken name, which brings the toast "The selected username is already in use!". It then changes it to "NewSettings" and waits for the username field to show the new name. Along the way progress dialogs come up, but nothing checks what happens to them. The fix is probably for the finishing code to dismiss them rather than hide them, and that code still needs a look. A hidden dialog still holds its window and may outlive the screen, so dismissal is the real contract.

Once the name has updated, I'll walk ShadowDialog.getShownDialogs() and assert that every ProgressDialog among them has been dismissed, using shadowOf(...).hasBeenDismissed(). Other dialog types, such as the username-entry dialog, stay outside this check. That needs the ProgressDialog import. The other tests in this batch add similar lifecycle checks, such as no dialog after a screen is left, so this fits them.